The click and action callbacks such as TaskGroupSelectAction are typed against cryptic single-letter types (r1.p.b.k, r1.p.a.l, r1.k). That makes them hard to read and to match against the Kotlin standard function, lambda and Unit types. They should use the standard Kotlin runtime types, with unchanged behaviour.

TaskGroupSelectAction extends k and implements r1.p.a.l<BaseActivity, r1.k>. In invoke it reads owner.onGroupSelected, which is typed as r1.p.a.l<TaskGroupEntity, r1.k>, and calls it with the group if it is non-null. It then returns r1.k.a. These names are probably the lambda base class, Function1 and Unit, but nothing at the use site says so. The sibling actions (DatabaseSeedAction, TaskSummaryClickAction, NotifClearLambda, ReminderDialogLauncher and others) have the same pattern. So I am moving them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together. Where j.e is used, I am replacing it with Intrinsics.checkNotNullParameter. A piecemeal rename would leave mixed types that no longer line up.

Only the types change. The listener is still read at click time, and a null listener still does nothing. The declared type of owner.onGroupSelected in TaskTrackerListingViewModel needs a look, because it must become Function1<TaskGroupEntity, Unit> too or the assignment won't compile. A test should check two things. A listener set after construction receives the group, and invoke returns Unit.INSTANCE when no listener is set.